The timeline screen tests misbehave in two ways. The first-visit test expects the trip's booking notice to appear before the timeline. It breaks when an earlier test in the same run has already confirmed that notice for trip 9101, because the run order then decides the result. Each test also keeps its own copy of a wait loop that gives up silently after a timeout, so a stalled screen surfaces later as an unrelated-looking assertion failure. The tests should behave the same in any order, and a wait that never completes should say what it was waiting for.

TimelineScreenTest has a private waitFor(Callable<Boolean>). It loops for up to 20000 ms, idling the main looper 200 ms at a time and sleeping 50 ms between checks. When the deadline passes it simply returns, and the test goes on. If the day list never loads, the failure shows up in the loop over list.getAdapter() or in a marker-count assertion, and nothing in it says the adapter never arrived. The same loop is copied into other test classes, such as the voucher screens and the POA helper, each with the same silent timeout.

The order problem comes from shared state. aFirstVisitShowsTheNoticeLockedForTenSecondsThenTheTimeline launches TimelineActivity and expects the next started screen to be the notice. Whether the app shows that notice depends on a first-visit flag for the trip, which is kept in AppPrefs under "firstEnterTimeline9101". The POA helper now opens the timeline the way a user does, from the serving page, confirming the notice if it appears. So another test can set that flag before this one runs. AppPrefs is a singleton, and its state probably outlives the per-test application, which makes the outcome depend on test order. The fix is to make the precondition explicit: at the start of this test, put false under that key, with a comment explaining why. Resetting all prefs globally would be heavier and could hide other state the remaining tests rely on. I only need "this trip has not been entered yet" to be true here.

For the waits, the shared helper in AppStandIn, which the other screen tests are moving to, takes a description along with the condition. I'll use it and drop the local copy and the Callable import. Each call names what it waits for: "the trip's days", "the map", and "the map's markers". The helper's exact timeout and failure behaviour still need a look. My expectation is that it fails with the description instead of returning quietly, which is the whole reason to switch. The conditions themselves stay exactly as they are: an adapter with more than two rows, a map view with R.id.map, and a drawn MapboxMap with at least one marker.

One edge case: the drawn[0] array is filled inside the getMapAsync callback. The condition has to tolerate null until the looper delivers it, and the existing lambda already checks drawn[0] != null first. The AppPrefs reset must happen before TimelineActivity.launch, since the decision to show the notice is probably made at launch. Other tests that expect the timeline to open directly should not depend on this reset, and I should check that none of them assumes the flag is already true.

The tests should pin down three things. The first-visit test sees the notice whether it runs alone or after the POA and voucher tests. The day list shows the trip's rows. The overview map has exactly one marker titled 竹林小径. Running the whole suite in different orders is the real check that the first-visit precondition now holds.